The generated operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with the unclear type `co`, not the Apollo API type the operation interfaces expect. This query and the other generated queries and mutations should use Apollo's `CustomScalarAdapters`, so each override matches the interface and reads clearly.

Right now `CheckUserHasSetPasswordQuery` overrides `serializeVariables(writer: XP, customScalarAdapters: co)` and imports `unnamed.co` for that type. Its body is empty because the document declares no variables. The class implements Apollo's `Query` (aliased as `J80`), so the override should name the parameter type the Apollo API uses, `com.apollographql.apollo3.api.CustomScalarAdapters`, and not `co`, whose meaning is unclear. I import that type directly and drop the `unnamed.co` import. I could alias it the way `Query` and `CompiledField` are aliased, but a plain import makes the signature readable, and nothing here needs an alias.

The same edit applies to every generated operation: the no-variable queries like `RefreshQuery` and `UserAgreementsQuery`, and those that pass `customScalarAdapters` on to their `*_VariablesAdapter.toJson`. For those callers I still need to check that the adapters accept `CustomScalarAdapters`. The `writer: XP` type stays as it is. A compile of the whole generated module is the real test. A small serialization test on an operation with variables should confirm the JSON output is unchanged.